The collector delivery tests confirm that regular events reach the collector with the expected user properties. They do not yet cover three things. First, what the ad id and app-set id fields contain on a device without Play services. Second, whether a cookie supplied by the host app is attached to outgoing requests. Third, whether conversion events and anonymous events reach the collector correctly. We want these paths covered so that regressions in identifiers, cookie headers, conversion payloads or anonymous-queue isolation show up in the test suite rather than in production data.

The existing delivery test sets up user properties, sends a few events through logEvent and AnalyticsTracker, and waits for the captured requests. It then checks the usr block (kidId, the hashed ni), the corp and env.app_id fields, and the shape of nlog_id. Nothing checks request headers. Nothing checks the identifier fallbacks either, and in the test environment these are probably empty because Play services are unavailable. A cookie provider registered through Analytics.setProvider should carry its cookie into the Cookie header. I will register a CookieProvider whose getCookie2 returns a fixed probe value before sending events. Then I will assert three things on the captured view request: usr.adid is an empty string, the "da-dd" header is an empty string, and Cookie equals the probe value. Asserting an empty string rather than a missing value pins down the fallback exactly.

Conversions and anonymous events go through different entry points on Tracker, so they belong in a separate test. For Tracker.logConversion I want to see several things. The event type should be custom.conversion, conv_type should carry the name I passed, and custom fields such as amount should be merged into the event. The svc_tags should include na.site_id set to the app id. For Tracker.logEvent with LogType.ANONYMOUS I want to see the request go to the "anonymous" queue.

The anonymous event is the important edge case. Its usr object should contain only ni, so that kidId and adid do not leak into it. It should also carry no Cookie header, even though the other test registers a provider. Whether the provider set in the other test persists across tests is probably order-dependent. Asserting a null Cookie header therefore pins down isolation regardless of test order. I will match each captured request with await on a distinctive field value so the two events are not confused.